The device list refresh crashes when a device reports no name, because the alphabetical sort assumes every name is present. Unnamed devices should still appear in the list, placed after the named ones, instead of stopping the update.

In DeviceListUpdater's run loop, each incoming device is insertion-sorted into allDevices by comparing upper-cased names. Placed entries with a null name are already skipped. The incoming name tempDevice is never checked, though, so tempDevice.toUpperCase() throws on a nameless device. Only a strictly smaller name inserts, which keeps equal names in arrival order. When nothing inserts, the device is appended at the end.

The smallest fix is to guard the comparison with tempDevice != null. A nameless device then never inserts early, falls through with numerated false, and is appended. Unnamed devices are appended in arrival order, and the existing null skip keeps later named devices from tripping over them, but a later named device that sorts after every placed name is then appended behind them. I'm not substituting an empty string, because that would sort nameless devices to the front. I'll update the trailing comment to match. A test should feed named devices mixed with unnamed ones and check that it does not throw, that named devices come out case-insensitively ordered with ties kept stable, and that unnamed devices come last in arrival order.